NotificationsListViewModel refers to RxJava, Kotlin runtime and Koin types through unclear package names such as b.b.d.Consumer, c.e.b.Intrinsics and org.koin.a.f.b_2. These do not match the real library packages, so the class does not line up with the shared base view model's signatures and is hard to read. It should use the proper library types and keep the same behaviour.

Right now the notifications view model imports Consumer and PublishSubject from b.b.d and b.b.j, and CollectionsKt and Intrinsics from c.a and c.e.b. It declares its scope field, and the getScope override, as org.koin.a.f.b_2. BaseViewModel is being moved to io.reactivex, to the Koin KoinComponent and KoinContext types, and to an abstract getScope that returns org.koin.core.scope.Scope. So this subclass's override has to return the same type, or it will no longer override the base method. The same update is being made in BookmarksListViewModel and ArticlesListFragment, so this class should follow the same naming instead of keeping its own aliases.

I am only changing type references: the imports and the Scope type of the field and of getScope. The search subject, the state and the interactor wiring keep their logic, and getScope still returns the stored scope. The base class notes that onCleared calls getScope after the subscriptions are released, so it must stay non-null while the view model is alive. A test should check that the class compiles against the updated base, that getScope returns the injected scope, and that search input still reaches the interactor. Other subclasses of BaseViewModel probably need the same update.